When nothing arrives from the BeiChao board before the timeout, reading a reply crashes the app with a NullPointerException rather than failing gracefully. Also, header detection assumes a fixed header length. Callers should instead get an empty result and keep running.

Right now recv1 calls recv(HEAD1) and forces the result with !!. The comment on it even admits that a null from a missed deadline becomes a NullPointerException. A timeout on a serial board is an ordinary event, not a programming error, so crashing there is wrong. I'll return an empty ByteArray when recv gives null and update the comment to match. I'm not making recv1 nullable, because that would push null handling onto every caller of recv1. Those callers still need a look, though, to confirm that an empty array is treated as "no data" and isn't indexed blindly.

Inside recv, the check that moves on to the remaining bytes uses recvLen >= 3, a hard-coded number that silently assumes a particular header size. I'll compare against head.size instead, requiring that more than the header has been received. For a 3-byte header that changes the behaviour when exactly 3 bytes have arrived, so that case should be tested. Other tests should cover a timeout with no data (recv1 returns an empty array and does not throw) and a full frame arriving in pieces.